The string decoding helpers in this class throw instead of returning a result when given empty or missing input. A call with empty data and an empty key string ends in an array index error, and null data fails too. These helpers are called from error and log paths, so a crash there hides the original problem. Both decoders should simply return an empty string when their encoded input is null or empty, and non-empty input should decode exactly as it does now. The lock and state this decoder uses should match the decoders in the related bridge classes.

Today `decodeString` turns `data`, `keyState` and `state` into arrays and then, inside the lock, clones `keyChars` and writes `keyCopy[0]` before it checks the length of anything. If `keyState` is empty, that write indexes an empty array. If it is null, the clone fails. If `data` is null, `dataChars.length` fails. Callers in sibling classes pass `""` as both key and data when they log an error, as `ListMapper` does, so an empty input is a real case and not a theoretical one. `decodeKeyedString` has the same weakness around `gamma`. The fix is a guard at the very top of each method that returns `""` when the encoded input is null or empty. It comes before any array work and before the lock is taken. I prefer this to patching the null-handling ternaries one by one, because those only move the failure to the next dereference. This also matches the guard the other decoders are getting.

The second part is the shared static state. This method currently locks on `SharedState.lock` and writes `SharedState.index` and `SharedState.current`. `PresageBridge.decodeChars` is moving onto `SharedState`, and `AdColonyBridge.decode` uses `DecodeState` and is moving to a `lastChar` field. I'll switch this rolling-key decoder to `DecodeState.lock`, `DecodeState.index` and `DecodeState.lastChar` so it lines up with the other rolling-key decoder. I still need to confirm that `DecodeState` declares `lock`, `index` and `lastChar`, and check whether anything else in this class still relies on `SharedState.current`.

Tests should pin down three things. `decodeString` must return `""` for null and for empty `data`, including the case where the key string is also empty. `decodeKeyedString` must return `""` for null and empty `gamma`. Decoding of a known non-empty input must produce the same output as before the change.